When I enter a quantity of 0 on the channel pay screen, the field empties, but the rest of the input handling still runs on the old "0" text. Entering 0 should leave the field empty and the submit button disabled. Typed quantities should also stop deselecting a preset that they match.

In the quantity watcher in ChannelPayActivity, any text that starts with "0" is replaced with an empty string. The handler then carries on. The cursor code and everything after it still work with the original "0" content. Probably the code that enables the submit button acts on that stale value, while the nested call from setText has already handled the empty field. The fix I choose is to return straight after clearing the field, so only the nested call for "" decides the screen's state. I prefer this to guarding each later step. The preset check is also wrong. `!s.equals("100") || ...` compares an Editable with String literals, and an || of inequalities is always true, so mRgNum.clearCheck() runs on every edit while a preset is checked. I will compare with contentEquals instead, and keep a radio checked only when the text matches its own quantity ("1000" for mRb100, "5000" for mRb500, "10000" for mRb1000).

The new test selects client K2100001, then types "0". It asserts two things: the field reads empty, and btn_submit_channel is disabled.